The view binders in the freight UI take their bind-time scope as `androidx.recyclerview.widget.l_2`. That name is unclear, and it is not the type the grid layer works with. Binders should use the grid adapter's view-holder scope type so their signatures match the `ui.grid` API and read clearly.

Right now `PayoutsAvailableBalanceCardModel.bindView` takes `viewHolderScope: l_2` from the recyclerview package and passes it to `super.bindView`. It also uses it with AutoDispose, so the subscription ends when the holder is rebound. The other binders also take `l_2`, including `EmptyStateViewItem`, `NestedStackItem`, `ChipGroupViewBinder`, `FilterPill`, `PillList` and others. The name `l_2` is unclear, and these binders already import `ui.grid.GridAdapter`. I'll switch the parameter and the import to `ui.grid.ViewHolderScope`. The base `bindView` in `BaseViewBinder` and the grid adapter probably need the same type, or the overrides stop compiling. I still need to check how those files declare it.

This is a type swap only. The bodies stay as they are, and the AutoDispose calls still take `viewHolderScope`. So `ViewHolderScope` has to work as an AutoDispose scope provider, and that needs checking. One edge case: `CenteredIllustrationCardViewBinder` takes a nullable scope. It should become `ViewHolderScope?` so the nullability stays the same. A build of every binder, plus a test that a bound card's subscription stops after rebind, would confirm nothing changed in behaviour.